The rounds detail screen, along with the other rounds and appointment screens, still builds against the old support library and older in-house helpers. It uses the support-library RecyclerView, the doctorlibrary StringUtil, and the UserInfoManager for the current user. The project is moving to AndroidX, a shared utils package, and a session object for the logged-in user, so these screens need to compile against the new dependencies. Behaviour must not change: the theme text, the patient count and the current-user lookups should stay exactly as they are now.

Right now RoundsDetailsActivity imports RecyclerView from android.support.v7.widget. It uses StringUtil.isEmpty from the doctorlibrary common utilities to decide whether the order title is blank before it formats the launch-theme text. It also has an injected UserInfoManager field marked @AppApplication.Manager. The project is moving those dependencies elsewhere: AndroidX for RecyclerView, a StringUtils class in cn.velmeria.utils, and a UserSession type for the logged-in user. Once the old classes go away, this activity no longer compiles. The same pattern shows up in RoundsAppointmentDetailsActivity, HomeRoundsAdapter and MyAppointActivity, so I'm doing this as a mechanical sweep rather than a redesign.

For this file I keep the logic as it is and only change imports and type references. The RecyclerView import moves to androidx.recyclerview.widget. Both StringUtil.isEmpty calls in the theme branch become StringUtils.isEmpty. The injected field's type becomes UserSession. I'm deliberately keeping the field name mUserInfoManager. Renaming it would touch every use further down the activity for no functional gain, and it keeps this file in step with MyAppointActivity and RoundsAppointmentDetailsActivity, which keep that name too. I also leave Logger, the viewinject annotations and TextUtils alone, since they aren't part of this migration.

The subtle part is making sure the swaps really behave the same. StringUtils.isEmpty has to treat null and "" the way StringUtil.isEmpty did. If it also counted whitespace-only titles as empty, a title of spaces would suddenly give an empty theme. I still need to check that before trusting the switch. UserSession has to be registered as a manager so the @AppApplication.Manager injection fills the field. HomeRoundsAdapter calls getCurrentUserInfo().getUserId() on it, so it probably exposes the same accessors, but I'll confirm that for the calls this activity makes. The import for UserSession is just user.UserSession, with no cn.velmeria prefix. That looks odd, so I'll check it resolves and isn't a typo for a full package path.

For verification, the build passing is the main signal. Beyond that, a test of the theme text should pin down four cases: PPT with no patients and a blank title gives "", PPT with no patients and a title gives the rounds_teaching string, PPT with patients gives rounds_theme_add_num with the count, and a null title is handled the same as before. A check that the injected session is non-null when the activity starts would catch a missing manager registration.